Tests that need a slowed-down feed reply build the raw mock response by hand, so each one repeats the feed's body wrapping. Only a plain reply is available from the shared test feed helper today. Throttled replies should be built with the same envelope as ordinary replies, so the tests stay short and consistent.

In arrivalsLoadingWhileAwayShowOnReturn the test enqueues a hand-made MockResponse. It wraps the predictions XML in a body element itself and then throttles it. Feed.reply builds its own envelope with an XML declaration followed by the body element, but reply enqueues straight away and returns nothing, so there is nothing to call throttleBody on. The result is two copies of the envelope, and they already differ: the hand-written one has no XML declaration. I'll split reply so that a Feed.response method builds the wrapped MockResponse and reply just enqueues it. Tests that throttle can then call Feed.response(...).throttleBody(...) and pass in only the inner element.

BusStopActivityTest then no longer needs the MockResponse import. RoutesTest has the same hand-built body, so it changes in the same way. The test must still show that predictions which arrive slowly while the activity is away appear once it resumes. The throttle stays at 16 bytes per 250 ms, which keeps the body arriving during the pause.